The ads widgets still depend on the external display helpers in com.renvozo.library.util.display (DisplayUtils, AdUtils) to convert dp to pixels. The ads module should stop relying on that library and do its dp conversions with its own utilities, so it can build and ship without that dependency.

MtbProgress sets its paint text size in init() with DisplayUtils.dipToPx(13.0F). That is a static helper from the external display library, and it takes no Context, so it probably resolves density from some global state. The module already has UIUtils in com.renvozo.business.ads.utils with a Context-taking dpToPx. Other call sites are being moved to it, including BaseAdGenerator and ProgressBarShadeBuilder. So I replace the import and call the helper with getContext(). A view's context is available once it is constructed, so calling it from init() is fine. Using the view's own context ties the density to the actual display instead of a global. I'd rather not keep a local wrapper around the old library, because then the dependency would stay.

Edge case: UIUtils.dpToPx probably returns an int. Passing that to setTextSize widens it to float, but the old helper may have returned an unrounded float. The 13dp text could therefore differ by a fraction of a pixel, which is acceptable. Every other file importing com.renvozo.library.util.display also needs converting, or the module won't compile once the dependency is dropped, so a project-wide search is needed. A test should pin down that, under a known density, the paint's text size matches the pixel value of 13dp.